The onboarding selection screens (target level, language domains, language aspects, favourites) have no tests that run them inside a served flow. A test needs to read each screen's view model state and analytics from outside, but these are private. Open up what such tests need.

LanguageAspectViewModel keeps its SelectionMapper as the private selectionDataMapper and its AnalyticsManager as a private constructor property. The languages list it builds its wrappers from is not reachable from outside either, so a Robolectric test driving ObLanguageAspectsFragment through ObRootFragment cannot check which aspects were offered, how they are mapped, or what got logged. I'll make analyticsManager a public val. I'll expose selectionMapper and languageAspects as getters over the existing members so the constructor and the internal naming stay as they are. The same need applies to SelectionViewModel, FavoriteSelectionViewModel and TargetLevelViewModel. They get matching changes, including a selectedGrades alias over selectedStep.

Nothing in the view model's behaviour changes. selectedLanguages, languagesLiveData and getItemsData still work the same. The new test should serve a flow of these screens and check, for the language aspects screen, that the listed items follow languageAspects. It should also check that choices made through the UI end up in the flow's signUpParams.